If the user leaves the sign-up screen while a Firebase request is still running, the app crashes when that request finishes. The requests affected are the anonymous sign-in on open, account creation and profile saving, and the password reset email. Their completion callbacks touch the screen after its view is gone. A late result should be ignored by the UI, with no crash, no snackbar and no navigation from a screen that is no longer shown. The account and profile should still be created as requested.

In SignUpFragment, onDestroyView sets _binding to null, and the binding getter uses !!. Any later use therefore throws. Several Task completion listeners still use the binding or fragment state with no check: the signInAnonymously listener calls setLoading and configureForm, the sendPasswordResetEmail listener handles its result, the innermost listener after the profile write calls findNavController().navigate, and the failure branches call setLoading(false) and showSnackbar. These listeners are not lifecycle-bound, so they can run after the user has popped back.

The smallest fix is to check _binding at the start of each listener and return early when it is null. For the nested create-account chain, the failure else branches become "else if (_binding != null)". The success path must not be guarded, because the profile still has to be written to Firestore after the view is gone. Only the UI work is skipped. I could remove listeners or cancel the tasks, but Firebase Tasks don't offer cancellation, and the backend work is wanted anyway. I'll expand the onDestroyView comment to say that callbacks leave the screen alone once _binding is null, while the account and profile are still written.

PhoneVerificationFragment needs the same guards in its verification and sign-in callbacks, and its countdown should be cancelled in onDestroyView. A test should open sign-up, click register, pop back at once with pending transactions settled, then idle the looper. It should check that nothing crashes, that the destination returns to the email sign-in screen, that auth.currentUser has the entered email, and that a profiles document has that email.